When a current-location lookup geocodes to an address that has no postal code, fused location updates are not removed. They keep running, and each later fix is parsed again. Calling stopLocation also leaves them running, because it only stops Amap. Both paths should stop the fused updates so that no location work continues after the caller is done.

In parseAddress the postal code is read with an elvis that does return@launch when the address exists but has no postal code. That return comes before the isCurrentLocation block that calls removeLocationUpdates(currentLocationCallback). So in that case fused updates stay registered and the next fix goes through parsing again, which the existing comment admits. I'll move the removal ahead of the postal-code check, so it runs whether the code then returns early or goes on. Leaving the early return where it is keeps the current behavior of ignoring a postcode-less address.

stopLocation only calls amapLocation.stopLocation(). I'll also have it remove the fused callback. currentLocationCallback is a lateinit, so I need an isInitialized guard, or calling stop before any fused request would throw. Removing an already-removed callback is probably harmless, but that needs a check. A test should pin down that updates are removed when the address has no postal code, and that stopLocation does not throw before any fused request has been made.